The exchange screen still imports `model.ApiResult` and `util.ServerUtils` and calls `getToken()`. Those names no longer match where the shared result class, the helper utilities and the token accessor live. The screen should build again and keep exchanging points exactly as it does today.

Right now `ExchangeActivity.exchangePoints` reads the auth token through `getToken()`. When the token is non-null and non-empty, it hides the keyboard through `ServerUtils` and posts the exchange with an `ExchangeCallback` typed on `ApiResult`. The result class now probably lives at `entity.UserData` and the helpers at `utils.Utils`. The token is probably exposed from the base activity as a `token` property, so the old references no longer line up.

I will import the new classes under the old local names with `as ApiResult` and `as ServerUtils`. That keeps the call sites and `ApiResult::class.java` unchanged. It also matches what `ExchangeCallback`, `ExchangeClickListener` and `ChangePasswordActivity` use, so the callback's `Class<ApiResult>` parameter still type-checks. The other option is renaming every usage, which would touch far more lines for no behaviour change. The empty-token guard stays as it is. I still need to check that `Utils.hideKeyboard` exists with the same signature. A test should check that a valid token posts the exchange with the given id, and that an empty or missing token posts nothing.